The paging method in GraphProfileHandler is named as if it loads five items, but it loads up to 20 at a time. The misleading name confuses anyone reading the initial load or the scroll-triggered loading. It should be renamed to say what it does, with no change in behaviour.

The method named addToNext5 is called once when the graph list is set up from getDataFromTabPosition, and again from a delayed Runnable that fires while more items load. That Runnable stops the HUD, notifies the adapter and clears isLoading. Inside the method, number_of_items is 20, and the comments say each call appends up to 20 items after those already shown, stopping at the end of the data. So the "5" in the name is wrong and invites someone to "fix" the count toward 5.

I'm renaming it rather than changing the count, because 20 is what the setup comments rely on. A name without any number, such as addNextPage, stays correct if the page size changes later. This is a pure rename: both call sites in this class change with the declaration, and the method body stays as it is. The method is public, so I still need to search the project for outside callers. Nothing new needs testing beyond checking that the build succeeds and that paging behaves as before.